Across the SDK's fragments and utilities there are many methods that assign a value to a local variable only to return it on the next line. There are also a few pointless aliases, such as calling toString() on something that is already a String, or copying a Bitmap reference into a second variable. This clutter trips static-analysis warnings and makes simple methods harder to read. The news center fragment, including its JavaScript bridge getters, the Base64 image helper and the onResume image handling, should read cleanly. Its behaviour must not change at all.

In the news center fragment, the WebViewClient's shouldOverrideUrlLoading checks for the "usfun://" scheme. It then copies url into uri through url.toString() just to print it. Since url is already a String, that copy adds nothing. In onResume, the code decodes pathImage into addbmp and immediately aliases it as newBitmap before putting it into the map. bitmaptoString declares string as null, assigns the Base64 result to it and returns it. The Contact bridge methods getUsername, getGameId and getAccountId each store an sdk value in a local and return that local. None of these temporaries is reused, and none is there to make a defensive copy.

My plan is to inline each of them: print url directly, assign the decoded bitmap straight to newBitmap, and return the Base64 string and the sdk values directly. I am not going further, for example by restructuring the "usfun://" handling or the message sent to BuoyFrag, because the goal is a behaviour-preserving tidy-up. The @JavascriptInterface annotations and method signatures must stay exactly as they are, because the web pages call these methods by name.

The same pattern shows up in the packet fragment's bridge, in PayManagerFrag.onCreateView and in PermissionUtil. In PermissionUtil, a flag variable is set to a constant and then returned. I'll collapse those too, taking care that hasAllPermissionsGranted still returns false on any denial and otherwise returns grantResults.length > 0. shouldShowRequestPermissionRationale must still return false when it runs out of permissions. Edge cases are unchanged: decodeFile can still return null, and that is now stored directly. There is no new logic to test. Existing tests, or a quick run through the bridge calls and the permission result paths, should just confirm identical return values.